The number-entry check in SelectTask refers to lowerBound and upperBound on its options object. Those do not match the fields the options type actually has, so the task probably does not build. Entered values should be checked against, and reported with, the options' real limits.

Right now SelectTask parses the input and closes the dialog. It rejects the value if it is negative, at or below options.lowerBound, or at or above options.upperBound. On rejection it shows an alert built from two decrypted strings and those two bounds, then returns. The options type appears to carry its limits as tier and count, so lowerBound and upperBound do not resolve. Other callers across the tree are being pointed at the members that exist in the same way. I am changing the references rather than adding alias fields, because aliases would create a second name for the same data.

The comparisons stay as they are: exclusive at both ends, with a separate test for negative values. A value equal to tier or to count is still rejected, and the alert still shows both limits in the same order. I still need to confirm that tier really is the lower limit and count the upper one. A test should check that tier and count themselves are refused, that a value strictly between them goes on to build the command, and that the alert contains both numbers.